Bulk workflow state changes run as background tasks: setting a state on a list of pages, across a whole space, or for one workflow in a space. These tasks currently take the host's read-only access-mode service directly, plus a dark-feature manager and an i18n bean. They should instead check read-only mode through the plugin's own read-only-mode compatibility layer. That keeps the task free of a hard dependency on the host service and lets it behave sensibly when that service is missing. Read-only mode should still be honoured wherever the host supports it.

All three `SetStateTask` construction sites in `DefaultStateService` hand over `accessModeService`, `darkFeatureManager` and `comalaI18nBean`. These are the page-id variant, the space-wide variant with `override`, and the workflow-scoped space variant. The task then works with the host's access-mode service itself. I want the task to depend on the plugin's `AccessModeServiceWrapper` abstraction under the compatibility readonlymode package, not on the host type. So `SetStateTask`'s constructors need to change to take that wrapper and drop the dark-feature manager and i18n bean. Whatever inside the task used those two will need a look when I adjust it.

I could push null checks for `accessModeService` down into the task. But that would keep the host type in the task's signature, and every caller would repeat the same guard. Instead I'll build the adapter once, in a private `accessModeServiceWrapper()` method on the service, as an anonymous implementation over the injected field. Each of the three call sites then just calls it. Creating a fresh instance per submission is cheap, and because it reads the field on each call it sees whatever the service holds. I'll use fully qualified names for the wrapper type and `Callable` rather than adding imports.

Edge cases. When `accessModeService` is null, `isReadOnlyAccessModeEnabled` must report false, so the task proceeds normally. `withReadOnlyAccessExemption` must then run the callable directly and return its result. `Callable.call` can throw checked exceptions, so in that fallback I wrap any `Exception` in a `RuntimeException`. Runtime exceptions get wrapped as well, which is acceptable but worth knowing. When the service is present, both methods delegate straight to it, so behaviour there should match what the task did before. Task submission stays the same: it still goes through `longRunningTaskManager.startLongRunningTask` with `AuthenticatedUserThreadLocal.get()`.

A test should pin down a few things:
- With a null access-mode service, the wrapper reports read-only mode as disabled, the exemption path returns the callable's value, and a checked exception from the callable surfaces as a `RuntimeException` carrying it as the cause.
- With a mocked service, both methods delegate.
- All three state-setting entry points start a long-running task with a task built around this wrapper.